Several address-parsing helpers in ClientInfo store the position of the first "/" or "*" in a variable called `lastIndex` and the position of the last one in `lastIndex2`. The names say the opposite of what the values hold, which makes the substring logic hard to read and easy to break when someone edits it. The affected helpers pull the city, address, POI text or title out of delimited address strings. Please give these variables names that match what they hold. The parsing results must stay exactly the same for every input.

Six helpers in ClientInfo follow the same pattern: getCityFromPoiAddress, getAddressFromTM, getCityFromTM, buildPoiTmAddress, getPoiAddress and getTitleFromPoiAddress. Each calls `indexOf` on a delimiter ("/" or, in getPoiAddress, "*") and stores the result in `lastIndex`. Most also call `lastIndexOf` and store that in `lastIndex2`. Then they take the text between the two positions, or the text before the first and after the last. The logic is correct, but a reader sees `lastIndex` and assumes it is the last occurrence, when it is really the first. In getTitleFromPoiAddress, `substring(0, lastIndex)` reads as "everything up to the last slash", but it actually cuts at the first one.

The fix is a rename and nothing else. The `indexOf` result becomes `firstIndex`, and the `lastIndexOf` result takes the now-free name `lastIndex`. I am deliberately not rewriting the parsing. I could collapse the repeated "find the first and last delimiter, check they differ, return the middle" code into one shared helper, since the code plainly invites that. But that would change the structure of six methods and mix a behavioral risk into a readability fix. Renaming keeps each method's control flow the same and makes the change easy to verify by eye.

I have to rename consistently inside each method. The old `lastIndex` must become `firstIndex` everywhere it is used before the old `lastIndex2` becomes `lastIndex`. Otherwise a `substring(lastIndex+1, lastIndex2)` could end up with both ends pointing at the last slash. In getAddressFromTM, `firstSlice` must still be cut at the first slash and `lastSlice` must still start after the last one. In buildPoiTmAddress, the `tmAddress != null ? ... : -1` guards stay as they are, and only the names change.

The guards keep their current form. `firstIndex > -1 && lastIndex > -1` is partly redundant, because if the first occurrence exists, the last one does too. The check that matters is `firstIndex != lastIndex`, which requires at least two delimiters. I leave that redundancy alone because cleaning it up is outside this task. The return values also stay as they are. getPoiAddress still returns null when there are not two "*" delimiters, and the other helpers return an empty string. With three or more slashes, the middle text still runs from the first slash to the last, including any slashes in between. In buildPoiTmAddress, the local `address` still shadows the field and is passed to the `getCityFromPoiAddress(String)` overload. That overload probably does its own parsing and is not part of this rename.

No other code should need to change. All the renamed variables are locals, and no method signature or public name changes. Before finishing, I still want to search the rest of the class for the same `lastIndex`/`lastIndex2` pattern in helpers I haven't touched, so the naming ends up consistent across the file.

Tests should lock in the current behavior so any future refactor of this parsing is caught. For the city helpers, cover an address with no "/", one "/", exactly two, and three or more, and check the trimmed middle text in each case. For getAddressFromTM, cover a trailing part that starts with a comma. For getPoiAddress, cover a null or empty address, a single "*", and a pair. For getTitleFromPoiAddress, check that it returns the trimmed text before the first slash when more than one slash is present.